The native side of the key channel has no single entry point, so the caller (and the tests) cannot send method names like provisionKey, readKey, deleteKeys, deriveSecret or verifySignature and reach the right job. A dispatcher is needed, with unknown methods rejected.

NativeLanteTia already has the individual jobs: provisionKey, deleteKeys, deriveSharedSecret and verifySignature, each taking the MethodCall and a ResultCallback. Nothing routes an incoming call by its method name to one of them, though. The tests and the example driver both call NativeLanteTia.onMethodCall(MethodCall(method, arguments)) with a result lambda, so that entry needs to exist with exactly that shape. I'll add onMethodCall as a plain when on call.method. readKey maps to provisionKey, which probably handles the read-only case by looking at call.method itself; I still need to confirm that. "deriveSecret" is the name on the channel, and it maps to deriveSharedSecret.

An unknown method throws IllegalArgumentException instead of answering with a not-implemented result. This matches how parseIdentity fails on bad arguments, and the comment says exceptions reach the caller. The example driver catches them and prints the class name. Tests should pin down several things. provisionKey and readKey return the same public_jwk. A second provisionKey call for the same identity returns the same key. An unrecognised method name throws.